In the photo adjust screen, the helper that shows the slider and installs a filter takes its second argument under a misleading name. The value is used as the seek bar's maximum, yet the name and doc comment call it "progress." They should say it is the maximum, so readers aren't misled.

Right now switchTofilter(GPUImageFilter filter, int progress) passes that argument to adjustSeekBar.setMax and then sets the thumb to half of it with setProgress. The doc comment reads "centres the thumb at half of progress." That reads as if the caller supplies a current position, when it actually supplies the upper bound. Anyone adding a new tool could easily pass a starting value here and get a slider with the wrong range. The fix is to rename the parameter to max and reword the comment to "half of max."

I'm keeping the behaviour identical. setMax still runs before setProgress, because the seek bar clamps progress to the current max, and the filter-swap logic stays as it is. Callers pass the argument by position, so they need no change. Since nothing behaves differently, no new test is needed beyond confirming the build still compiles.